The screen that shows the privacy policy or the user agreement does not build. Its view fields carry no layout ids, and its calls to the top bar, HTTP request, lifecycle and observer libraries use short, unclear method and type names that are not the libraries' public API. I want this screen working again on the real library API. For type 0 it should show "隐私政策", and for type 1 "用户协议". It needs a working back button. It should ask the server for the page address, load that page, and fall back to the local page when the request fails.

Today the screen has two view fields, webView and topBar, annotated with a bare @BindView. ButterKnife needs an id for each, so nothing can bind. The title goes through topBar.p(...) and the back button through topBar.j(). Both page loaders build a request with p.n("api/getPolicyInfo") and add umengid and channelId through d(...). They cast to r, call b(PolicyInfoModel.class), call g(h_2.c(this)), and cast to f_2. They subscribe with a(...) on an anonymous a<PolicyInfoModel> whose result method is d(...). None of these names match the QMUI, RxHttp, RxLife or RxJava 3 API, which is why the file cannot compile.

I plan to map each call to its public counterpart. The fields take R.id.webView and R.id.topBar. Titles use setTitle and the back button uses addLeftBackImageButton. The request becomes RxHttp.postForm with add(...), and asClass(PolicyInfoModel.class) replaces b. For lifecycle binding I use to(RxLife.toMain(this)), which ties disposal to the activity and delivers results on the main thread. That matters because onNext calls webView.loadUrl. The observer becomes a DefaultObserver from RxJava 3 with onNext in place of d. The launcher screen is being moved to exactly this pattern, so matching it keeps the two network calls consistent.

I could drop the casts to RxHttpFormParam and ObservableLife, since postForm and to(...) probably already return those types. I am keeping them anyway so the structure stays close to what is there and to the launcher code. The same goes for the two nearly identical loaders, which differ only in the umengid value and the request variable's name. Merging them would be tidier, but it is not what this fix is about.

DefaultObserver is abstract and also requires onError and onComplete. The overrides further down the anonymous classes still need a look, to confirm they carry those exact names and signatures. The failure fallback to the local page depends on onError actually being called. I also need to check that hideLoading, or whatever clears the "加载中..." indicator, still runs on both the success and the failure path. The file imports R from org.litepal, which is unclear. I need to confirm that R.id.webView and R.id.topBar resolve against that class, or switch the import to the app's own R. The settings screen that launches this one is getting real ids at the same time, so the two screens should be checked together.

A test should cover both types. Type 0 should show "隐私政策" and send umengid "phone.dazi.lianxi". Type 1 should show "用户协议" and send "phone.dazi.lianxi.UserRule". Both should send channelId from ChannelIdConfig. A reply with code 200 should load the base page address followed by getObj().getPageUrl(). A network error should load the local page and clear the loading indicator. The back button should finish the activity, and leaving the screen mid-request should not touch the destroyed WebView.